The sidebar scoreboard never appears after the server starts, and reloading the scoreboard fails because nothing has been started to reload. Players should see their boards from the moment the plugin enables, and a later reload should swap the running task cleanly.

Right now onEnable loads the language files and registers commands and events, then goes on to the update check. It never creates the scoreboard task, so the scoreboardTask field stays null. The Javadoc on recargarScoreboard says it expects that field to be set, yet nothing sets it. Calling it would fail on scoreboardTask.getTaskID(), and no repeating task runs at startup. The motd field is probably the static plugin reference other classes read, and it is also never assigned here, so I set it to this in the same place.

I could make recargarScoreboard create the task lazily when the field is null. Starting it in onEnable is better, though: boards show right away, and recargarScoreboard can keep its rule of cancelling by ID and then starting a new task. I put the setup after registerEvents and before updateChecker, and I update the Javadoc to say that onEnable starts the first task. A test should check that a task is running after enable, and that a reload cancels that task's ID so that only one repeating task updates boards.